The task manager's public entry points carry an unexplained "2" suffix: callers reach the shared instance through getInstance2() and post results through sendMessage2(). No unsuffixed version exists beside them, so the numbering misleads readers into hunting for a first variant. It also breaks the getInstance() convention that other singletons in the app, such as AppInitializer, AppScheduler and ConfigManager, already follow. Please give these the plain, conventional names so the singleton reads like the others. Behaviour must stay exactly as it is. All call sites, including the tests, should keep compiling and passing.

TaskManager exposes its lazily created singleton through getInstance2(), which uses double-checked locking on TaskManager.class. It hands finished tasks to the main thread through the package-private final sendMessage2(Task), which wraps the task in a Message whose what is the task id. MessageHandler's default branch calls back into getInstance2().handleCallback. Nothing named getInstance or sendMessage exists alongside, so the suffix carries no meaning. It only stands out against AppScheduler.getInstance(), which sits right next to it in AppInitializer.

I want a pure rename. One option is to add getInstance() and keep getInstance2() as a deprecated alias. I'd rather not, because every caller is inside the project and a leftover alias keeps the confusing name alive. So I rename both methods outright and keep their signatures and modifiers. getInstance stays public static, and sendMessage stays final and package-private, which JsonResponseListener and JsonErrorListener rely on, so they are probably in the same package. The javadoc on the singleton method mentions getInstance2().sendMessage2 by name, so it has to be updated too, or it will point at names that no longer exist.

Inside TaskManager, the decode and download paths call sendMessage2 in several places, including the invalid-parameter early returns and the fall-through at the end where the handler sees no Bitmap. One path calls it through getInstance2(). All of these move over unchanged. Outside the class, the call sites to update are MessageHandler, GameDownloadItem, ImageLoader, AppInitializer's initCaches and shutdown, the two Json listeners, BackgroundWorkTest and StartMainScreenTest. Other files probably reference the old names as well, so I'll search the whole project for "getInstance2" and "sendMessage2" and let the compiler catch whatever is left. Reflection or string references would slip past the compiler, so that search still matters.

No behaviour changes, so the existing tests are the check. StartMainScreenTest asserting that getInstance().running is true after splash setup pins down that AppInitializer still starts the same singleton. BackgroundWorkTest exercises the message path end to end through sendMessage, including the cases that dispatch with no Bitmap.